Choosing a patient's default consult coupon in CouponService builds its one-item order through a small static helper that sets the price and a count of one, then returns the item. Nothing else seems to use that helper. It adds indirection for no gain, and the coupon lookup is harder to read than it needs to be. Simplify this so the default-coupon path states the order plainly. Which coupon is chosen must not change.

Today getDefaultConsultCoupon passes `priced(new CouponCheckFormItem(), qo.getPrice())` as the single order line to `best`. `priced` sets realPrice to the given price and count to 1, then returns the same item. In this file that is its only call site, so the helper is a one-use wrapper with a doc comment. I still need to search the project to confirm nothing else calls it, though as a private static method it probably can't be reached from outside. I'll inline it: build the CouponCheckFormItem locally, set realPrice from qo.getPrice() and count to 1, and pass `List.of(order)` to `best`. Then I delete `priced`.

The rest stays as it is: the `owned(CONSULT, ...)` filter, the `serves` check, `best`, and the mapping through `consultInfo` with a null fallback. The method remains synchronized. If qo.getPrice() is null, the item gets a null realPrice, exactly as before. A test should pin down behaviour: for a given patient and price, the chosen coupon is still the one with the largest deduction, then the earliest expiry. With no eligible coupon, the result is still null.